Placing a takeaway order can leave the customer stuck on the loading dialog. When submitting or confirming the order fails, the screen keeps spinning with no message: the server may answer with something other than "0000", send a reply that cannot be parsed, or not answer at all. The cash-on-delivery success path also opens the success screen without closing the dialog. Every failed step should close the dialog and tell the customer the order failed and to try again later. Success should close the dialog too.

Today the order is sent as a chain of posts. The first submits the order. Only if its return_code is "0000" does a nested post confirm it, and that post sends message 3 or message 4 to the handler on success. Every other path does nothing visible. A non-"0000" answer only prints "提交呢是失败的" at the outer step and falls through silently at the inner steps. A JSONException is printed and dropped. The HttpCallBack instances override only onSuccess, so a transport failure never reaches the handler at all. In each of these cases loadingDialog stays up. The handler's case 4 also goes straight to SuccessActivity without dismissing the dialog.

I want one failure message, 5, handled in the handler: dismiss loadingDialog, then show the toast "订单提交失败 请稍后重试". Every step sends it on a non-"0000" code, on a JSONException, and from a new onFailure override. I could dismiss the dialog directly inside each callback, but the class already routes all UI work through handler messages, so a single case keeps it in one place. Case 4 also gets a dismiss. Case 3 probably already handles its own dialog, but that still needs a look. OrderActivity has the same chained structure and OrderDzActivity a three-post chain, so they get the same message-5 treatment in step.

Tests should pin down each failure point on both the online-payment branch and the cash-on-delivery branch. For each of the outer submit and the inner confirm, cover three cases: a bad code, a malformed body, and no response. Each should leave the dialog dismissed and show the toast exactly once. A successful cash-on-delivery order should dismiss the dialog and open SuccessActivity.